The nickname/sign editing fragment still uses the old base-fragment hook names (onLazyInit, setupViews, onSuccess) and the hostActivity field. It should follow the base fragment's current lifecycle API, so that editor setup, view setup and the post-save toast and back navigation still run.

Right now the fragment overrides onLazyInit to read "key_nickname_or_sign" and its value from the arguments and call initEditor. It overrides setupViews to rewrite nickNameEdit's text and wire the counter, and onSuccess to hide the keyboard, show the successfully_set toast and call hostActivity.onBackPressed(). The base fragments are moving to a different set of hook names, as the other fragments in this change show: onLazyInitView, initViews and _mActivity. Because these methods carry @Override, they must match the new base signatures exactly. If they do not, the build breaks. I rename them in place and keep their bodies, since the behaviour itself is fine.

The save callback becomes onSaveSuccess. I still need to check that the save path in the shared base class calls it under that name. Both hooks are public here, while the other fragments declare initViews protected. I also need to confirm the relative order of onLazyInitView and initViews, because initViews reads nickNameEdit's current text. A test should check that the editor is filled from the arguments, and that a successful save shows the toast and pops the screen.